The single-line editor view in the Android app doesn't know when the soft keyboard opens or closes, or how tall it is. This means it can't adjust itself and may end up hidden behind the keyboard. The editor should be told when the keyboard shows, with its height, and when it hides, for as long as the view exists.

Right now LonelyEditorManager only builds a LonelyEditView in createViewInstance, keeps it in _editor, and passes through onDropViewInstance. Nothing ties the view to keyboard state. MainActivity is about to get a public static instance and a KeyboardLayoutListener, keyboardListener. That listener tracks the decor view's visible frame and tells its registered watchers about show and hide. It only treats coverage of more than a quarter of the window as a keyboard. So the manager should register each new editor with MainActivity.instance.keyboardListener and unregister it in onDropViewInstance. Going through one activity-wide listener is better than having each view attach its own global layout listener, because a single listener sees the layout change once and fans it out. It also feeds ScreenHelper.usableHeight.

For this to work, LonelyEditView has to implement KeyboardLayoutListener.KeyboardWatcher, so that class needs changing too. The drop needs care. Removal has to use the view passed to onDropViewInstance, not _editor, which may already point at a newer instance. Otherwise a dropped view stays referenced and keeps getting callbacks. The listener copies its watcher list before notifying, so removing a watcher during a callback is harmless. Both calls rely on MainActivity.instance and keyboardListener having been set up in onCreate before the views are created; I should check that ordering holds, and under the test host. A test should check that a created editor gets onKeyboardShow with the height and onKeyboardHide, and that a dropped editor gets neither.